ScaleRatioView, which lets the user pick an aspect ratio, is hard to read and maintain. It calls the image loader, the JSON serializer and the logger through short, unclear names such as b.d.a.b_2.e(...).m(...).L(...), AppUtils.json.g(...) and Logger.log. Nobody reading it can tell what these calls do without tracing them. The class should use the libraries' real, readable APIs, in line with the surrounding files. The visible behaviour must not change: the same icons are highlighted, and ratio changes are recorded in undo history the same way.

Today refreshSelection loops over scaleViews. For each one it loads either highlightedRes[i] or imageRes[i], depending on whether i equals selectedIndex, through a chain of unclear single-letter calls. The ratio click handler snapshots a HistoryScaleInfo with AppUtils.json.g before the change and again after it, then passes both strings to activity.addHistory with type 5 and R.string.ratio. It also logs the old index through Logger.log. The logic is fine. The problem is only that the calls are unreadable, and the neighbouring files are being moved to named APIs such as Glide.with, RecyclerView.Adapter and Gson.

I map the image chain to Glide.with(getContext()).load(...).into(view), adding the Glide import. I replace the serializer with AppUtils.gson.toJson. I replace the logger call with Logger.info. I assume these are equivalent, but I still need to check a few things. AppUtils must expose a gson field. Logger.info must exist and log at a sensible level. The old load call must not have applied any request options that a plain load drops. I keep the ordering exactly as it is: oldJson is produced before info is mutated for the new state, and the new JSON comes first in addHistory. Swapping these would corrupt undo.

Nothing else in this file needs to change. A test should check three things. First, after refreshSelection only the view at selectedIndex shows its highlighted resource. Second, a ratio change adds one history entry of type 5 whose new and old JSON differ in scale and round-trip through Gson. Third, undo restores the old ratio.